The checkout tests do not start from the cart. They build the intent for the confirm-order screen by hand: a JSON copy of the cart rows and a hard-coded total. A change to what the cart's "去结算" button actually passes would go unnoticed. These tests also depend on whatever coupon the user happens to hold in the seeded back end. Checkout should instead be reached the way a user reaches it, by opening the cart with two products and pressing "去结算". The coupon state should be fixed by the test itself, so the checkout and payment assertions rest on real, predictable input.

Right now the `checkout(user)` helper logs the user in and drops that user's existing rows from the back end's shop cart. It then adds two cart rows: goods 7, a helmet at 259.00, one unit, and goods 10, gloves at 89.00, two units. Alongside them it builds a second array by hand that imitates what the cart screen sends onward, including a made-up thumbnail URL, the goods name and the number as a string. It puts that array into a "map" extra, adds "totalprice" 437.0, and builds `ConfirmOrderActivity` straight from that intent. For the coupon, it looks up the user's 新人专享券 through `coupon(user)`. If the coupon exists it is reset to unused with no order id. If it does not exist, nothing happens.

The problem is that the extras are my guess at the cart's contract, not the contract itself. If `ShoppingCartActivity` renames a field, formats the number differently or computes the total another way, these tests keep passing against a fiction. The coupon handling is also loose. Whether the user holds a coupon at all, and with which amount and threshold, depends on seed data the test does not control. It may also depend on what an earlier test left behind.

I want the helper to drive the real cart. I still seed the two back-end cart rows, but I no longer build the mirrored array. I open `ShoppingCartActivity`, wait until `settle_accounts` reads "去结算(3)", click it, and take the intent the cart actually started, using `started(shopping, ConfirmOrderActivity.class)`. I then build the confirm screen from that intent. The count 3 is the one helmet plus the two pairs of gloves. Waiting for that exact text confirms the cart loaded both rows and selected them before I click. The cart probably loads from the back end asynchronously, so I use `awaitText` rather than a plain read. I still need to check that `awaitText` is statically imported from `Orders` in this class, and I need to import `ShoppingCartActivity`.

I considered keeping the hand-made intent and adding a separate test that compares the cart's extras against it. That would duplicate the contract in two places and still leave checkout built on a copy. Going through the button covers both concerns at once.

For the coupon, I stop patching whatever exists. I remove every entry in "my"/"coupons" whose `user_id` matches the user, iterating from the end so removals do not shift the indices still to be visited. Then I add exactly one unused type-1 新人专享券: 20.00 off with a 200 minimum, a use window wide enough to be valid now, `is_used` 0, an empty `order_id` and `used_time` "0". The goods total of 259 + 2×89 is above the 200 minimum, so the coupon applies, and every run starts from the same state. The `coupon(user)` lookup stays available for assertions about what the order does to the coupon afterwards.

The existing checkout and payment tests should keep passing unchanged on top of this helper, which now pins down that the cart's real hand-off produces the order those tests expect. It is also worth confirming that the class comment still fits: it now describes checkout from the cart, not from the cart's rows.